The no-animation path that sets the launcher chrome and workspace to one alpha crashes when the search bar or the workspace page indicator is missing. The animated path already copes with their absence. The no-animation path should skip whichever view is absent and still fade everything else, so layouts without those views work.

Right now `noAnimAnim` gets the qsb bar from `mLauncher.getQsbBar()`, the overview panel, the hotseat and the workspace page indicator. It calls `setAlpha` on each of them directly, then on the workspace. Its doc comment even says every view must be non-null. The animated version, `getAnim`, skips a missing search bar or page indicator, so the two paths disagree. The no-animation one throws a NullPointerException on configurations where the qsb bar or page indicator isn't present.

I'll add a null check on just those two views, matching what `getAnim` tolerates. I won't wrap the overview panel or hotseat, because nothing here says they can be absent, and hiding a real bug there would be worse. I'll also update the doc comment. A test should call `noAnimAnim` with a null qsb bar and a null page indicator and confirm there's no crash and that the hotseat, overview panel and workspace still take the given alpha.